The About dialog is written against a base class and lifecycle methods whose names are unclear (`f.m.b.c_2`, `U`, `W`, `o0`, plus fields like `k0` and `J`). That ties it to things the rest of the app no longer uses and makes it hard to read or maintain. It should be a normal AndroidX dialog fragment with the standard lifecycle callbacks. Its behaviour stays the same: transparent, untitled window; the app name and version "3.1.2" in the version text; a close button that dismisses it; and a cleared view cache when the view is destroyed.

Right now `AboutDialogFragment` extends `f.m.b.c_2` and overrides `U`, `W` and `o0`. By their bodies, these are the create-view, destroy-view and view-created hooks. It reads the dialog from a field `k0`, the root view from `J`, and a context from `x()`, and it closes itself with `I0(false, false)`. Nothing in those names tells a reader what they are. Other classes, such as `ConstantFalseSupplier`, are moving to the real AndroidX and Kotlin runtime types, so this fragment should follow and extend `androidx.fragment.app.DialogFragment` directly.

The mapping follows from what each body does. `U` builds the window, so it becomes `onCreateView`. `W` calls its super and clears `viewCache`, so it becomes `onDestroyView`. `o0` receives the view and wires up children, so it becomes `onViewCreated`. The fields become the public accessors: `getDialog()` for `k0` and `getView()` for `J` in `findCachedViewById`. For `x()` I use `requireContext()`, because `onViewCreated` only runs while the fragment is attached. The close listener calls `dismiss()`. I believe `dismiss()` matches the old two-false-argument call, a plain dismissal that is not state-loss-tolerant, but I still need to confirm that before relying on it. I am keeping the public methods rather than reaching into `DialogFragment` internals, which would just swap one set of hidden names for another.

The edge cases stay as they are. `getDialog()` can return null when the fragment is not shown as a dialog, and the window can be null, so both null checks remain in each block. `findCachedViewById` still returns null when `getView()` is null. Clearing the cache in `onDestroyView` still keeps a recreated view from getting stale references. Whatever shows this dialog, probably the main activity's menu, still needs a look to make sure it uses the AndroidX fragment manager.

A test should show the dialog in an activity under Robolectric. It should check that the version text contains the app name and "3.1.2", and that clicking `close_btn` leaves the dialog no longer showing. A second check can recreate the view and confirm that the cached lookup returns the new views.